The edge hierarchy normalization fails when the top edge group has no hierarchy: the shell check dereferences it and throws. It also skips the first nested within clause when validating aggregates, so an invalid first clause goes unnoticed. Both cases should be handled correctly.

The early exit for shell hierarchies calls isShell() on topV5EdgeGroupHierarchy without checking it. When the top edge group has no associated hierarchy, this throws a NullPointerException instead of just skipping the early return. I'll add a null guard in that same condition. Then a null hierarchy falls through to the rest of the normalization the way any non-shell case does. I'm not adding a separate null branch, because it's unclear the code below expects a different path for that. I should still check that the later code tolerates a null hierarchy.

Separately, the loop over descendants of type 201039 starts at index 1, so the first within clause is never examined. Nothing suggests the first one is special, so I'll start at 0 and update the comment to match. Tests should pin down two things: a top group with no hierarchy does not throw, and a query whose only or first within clause violates the rule is now caught.